The stars on chapter rows in the tutorial list are sometimes wrong. After chapters are opened and closed, a row can show another chapter's stars, hidden or filled. Each row should always show only its own chapter's stars.

In ParentViewHolder's bind, the number of stars comes from a switch on itemGroup.getChildCount(). A value of -1 hides the stars, and 1 to 3 paint them yellow in order. Zero and any other value do nothing. None of the cases resets what it does not touch, so a recycled holder keeps its old state. For example, a view that held a chapter with no quiz stays hidden when it is reused for a chapter that should show stars. Yellow stars can also carry over onto a row that deserves fewer.

I could add an explicit reset to each case, but that spreads the same work across every branch and is easy to get wrong. Instead, I first set all three ImageViews visible with ic_star_grey, and then let the switch apply its changes on top. Zero and default then mean three empty stars, so their comment needs updating. A test should open and close chapters so that the view from a starless row is reused by a starred one. It should then check that the starred row's first star is visible and the starless row's is still hidden.